The static parse entry points on the bike config message (every parseFrom and parseDelimitedFrom overload, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) each wrap their result in an explicit cast to the message type. The cast adds nothing, clutters every method, and hides whether the generic typing really lines up. The same noise appears across the sibling generated messages. Please clean these methods up so they return the parsed message directly, with identical behaviour and no change to the public API.

Each of the static factories on Config$bike_msg hands DEFAULT_INSTANCE and the input (plus an optional ExtensionRegistryLite) to the matching static helper on GeneratedMessageLite and returns the result. Before returning, each one casts it back to Config$bike_msg. There are twelve overloads in all: two parseDelimitedFrom and ten parseFrom, across five input kinds. Apart from the cast they are pure delegation, and parser() sits alongside them as a separate entry point.

The casts are probably redundant. The GeneratedMessageLite helpers are, as far as I know, generic in the message type and take the default instance as their first argument, so the compiler infers the return type from DEFAULT_INSTANCE, which is already a Config$bike_msg. That makes the cast an identity conversion on the static type. It is harmless at runtime but reads as if the helper returned something looser, and it would mask a real type mismatch if one ever slipped in. I'll drop the cast and return the helper's result directly, still calling it through the GeneratedMessageLite qualifier as before.

I'm not adding a new typed helper or routing everything through parser().parseFrom(...). That would change the call path and possibly how exceptions are wrapped, for no benefit. Keeping the same static helpers with the same arguments means the only difference is at the source level. The object returned, the exceptions thrown on malformed or truncated input, and the handling of an end-of-stream delimited read all stay whatever the helpers already do.

The one edge case I need to check is the class declaration. Inference only yields Config$bike_msg cleanly if the class extends GeneratedMessageLite with its own type arguments. If the supertype ended up raw, the bound check on the generic helper could fall back to an unchecked conversion and produce warnings, or in the worst case fail to compile. So I need to compile this file and confirm there are no new errors or unchecked warnings before I call it done. I also need to confirm that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype.

The same cleanup belongs in the sibling messages so the codebase stays consistent: Config$mode_msg, which calls parseDelimitedFrom unqualified, and Goal get the identical parse-method treatment. In Config$section_data_msg the repeated field accessors cast hrm_, cad_, spd_ and power_ to Internal.IntList before calling size, getInt, setInt or addInt. There the cast only goes away if those fields are already declared as IntList, which is worth confirming as I go. Other generated messages probably carry the same pattern and should be swept in the same pass, each checked by compiling.

Since behaviour must not change, a test should round-trip a populated Config$bike_msg through each overload. It should serialize to bytes, a ByteString, a ByteBuffer and a stream, write it delimited for the parseDelimitedFrom pair, and assert that the parsed message equals the original and is a Config$bike_msg. It should also pin down that a delimited read at end of stream behaves exactly as it does today, and that garbage input still raises the same exception type. The extension-registry overloads should be exercised too, since they are separate methods and easy to get wrong.